The codebase uses project-local helpers for two things the Kotlin standard library already provides: the Unit singleton returned by Function1/Function2 callbacks, and null-tolerant object equality. StateUpdateAction and many other classes depend on UnitValue.INSTANCE and ObjectUtils2.areEqual. These duplicates should give way to the standard Kotlin runtime equivalents, so that callbacks return the real Unit that Kotlin callers expect and equality checks go through one shared implementation. Behavior must not change.

StateUpdateAction is a Function1 with one switch on mode serving several callbacks. The Unit-returning branches end with UnitValue.INSTANCE. In mode 1, the check for whether the text changed compares textA and textB with ObjectUtils2.areEqual; either value can be null because each comes from a nullable lookup. The same helpers show up across the project: ComposableInvoker2 and ComposableCallWrapper return UnitValue.INSTANCE, and equals methods such as FourKeyHolder, ModifierNodeElement, BackgroundElement and KeyEventWrapper call ObjectUtils2.areEqual. I want to move all of these to kotlin.Unit.INSTANCE and kotlin.jvm.internal.Intrinsics.areEqual. Kotlin code that receives these functions probably checks for, or relies on, the real Unit, and one well-known equality routine is easier to trust than a local copy. Another option is to keep the wrappers and have them delegate internally, but that leaves an extra layer with nothing gained.

The key edge case is null handling. Intrinsics.areEqual treats two nulls as equal and compares non-null values with equals(). I should confirm that ObjectUtils2.areEqual behaves exactly the same way, because mode 1 decides from this result whether handleState is reset to None and a visibility flag is cleared. Some return paths, such as mode 3, are only partly visible to me, so I should check that each switch branch still returns the same kind of value it did before. In this class the work is the two new imports and the swapped call sites. After the wider migration, I still need to check whether UnitValue or ObjectUtils2 have any remaining users. A test should cover mode 1 with both texts null, with one null, and with differing text, and check that the Unit-returning modes give back Unit.INSTANCE.